The text length watcher and clear button still use the activity's cryptic fields (p, z, y, m0, d0, u, R()). The new text panel fragment needs them to work against the editor view model's named text-input state, with readable comments, so the typed text can reach a sticker lane.

Right now TextLimitWatcher reaches through activity.p and posts to fields named z, y and m0. It posts true to m0 when the editable is empty, and it posts the same string to both z and y. When the text goes past 50 characters it shows a toast, using activity.u as the context. The new EditPanelFragment watches the text input, and it reads the typed text from the view model's wordText. EditorViewModel now has inputText, wordText, inputEmpty and inputEdited. So the watcher should post to activity.viewModel.inputEmpty, inputText and wordText, and keep the same conditions. For the toast I can pass the activity itself as the context rather than the opaque u. The comments should name the new fields.

ClearTextClick gets the same treatment: it posts "" to inputText, sets inputEdited to false and calls hideKeyboard(). I still need to check that VideoClipsActivity exposes viewModel and hideKeyboard(). A test should type text into the panel, go over 50 characters and confirm the toast appears, then clear the input, and finally confirm that adding places the text at the play position.